The test helper that starts the Tetris MIDlet under MicroEmulator's Headless launcher gives no way to prepare state before the MIDlet starts. Record stores go to whatever storage Headless picks by default, so nothing can be seeded beforehand and earlier contents may leak between runs. We want the emulator to keep record stores in memory. We also want a test to be able to write data, such as a cookie saved by an earlier run, before the game starts, so startup behaviour that depends on stored data can be tested.

Today `Phone.game()` calls `Headless.main` with the class loader, the MIDlet class and the JAD path. That builds the emulator and starts the MIDlet in one go. There is no point between setting up the emulator and starting the MIDlet where a test could touch record stores. Record store storage is left at the launcher's default. To seed stores, I need the two stages apart. So I create a `Headless` and take its `emulator` field, a `Common`, using the existing reflective `get` helper. I call `initParams` myself with "--rms memory" in front of the old arguments and a default `DeviceEntry` for `J2SEDevice`. Then I run an optional step, and only after that call `initMIDlet(true)`. This copies what Headless probably does in its main, which is worth checking against the MicroEmulator source. The other choice is to seed a file-based store on disk, but that would tie tests to paths and leave state behind.

The step is a small interface whose `run` may throw. A `game()` with no arguments still delegates with null, so existing callers keep working. The game is created only once per JVM, so the step only takes effect for whichever test class calls first. PortalTest's `@BeforeClass` passes a step that stores a "player=9" cookie under "MOBTRIS". Its test then checks that the first request carries that cookie. That check pins down both the seeding and the order: the step runs before the MIDlet starts.